The gold sunflower trophy's right-click handler copies the clicked position into separate x, y, z ints, only to rebuild an identical BlockPos twice: once for the window's packet data and once for NetworkHooks.openGui. Simplify it to use the given position directly. The trophy window must still open and behave as before. The test that right-clicks a placed trophy should read plainly too.

Today func_225533_a_ on the trophy block unpacks pos into x, y and z locals. It then builds new BlockPos(x, y, z) inside createMenu, to write into the PacketBuffer for TrophyEXPResetWindowGui.GuiContainerMod, and builds another one as the extra-data position for NetworkHooks.openGui. Both equal pos. The parameter is effectively final, so the anonymous INamedContainerProvider can capture it directly. I'll drop the locals and pass pos in both places. The only effect is that no new BlockPos objects are made. The server-player check and the SUCCESS result stay as they are.

The test for this path currently calls the block's func_225533_a_ inline with a hand-built BlockRayTraceResult. I'm moving that into a rightClickBlock helper in Players, which shares a top-of-block hit result with useOn. ScreensTest then drops its now-unused Direction, BlockRayTraceResult and Vector3d imports. The existing test already checks the important behaviour and should keep passing with its checks unchanged. It places the trophy, right-clicks it, expects a TrophyEXPResetWindowGuiWindow, and pressing Start resets the rank.